When a game has a promo video, the first tile of its preview gallery stands for that video, but clicking that tile does nothing useful. Clicking a screenshot tile also opens the wrong, neighbouring screenshot. The video tile should play the video, and each screenshot tile should open its own screenshot, both on the game info screen and in the Preview screen.

Today Preview.onItemClick takes the clicked position and uses it directly as an index into itemDetailInfo.getImage_list() to pick the "origin" URL it downloads and shows. When getFurl() is non-null, the gallery probably puts a video tile in front of the screenshots. That makes every index off by one, and position 0 never reaches a player. The fix is to check for position 0 with a furl first and start VideoPlayerActivity with the furl as an extra, then return. Otherwise I index with position - 1 when a furl exists and with position when it does not. That keeps games without video unchanged.

GameInfoActivity's gallery click has the same flaw: it passes the raw position as curPosition to HDpreview, so it needs the same branch and offset. A test should click tile 0 and expect the player. Clicking tile 2 should give curPosition 1 and, in Preview, show the second screenshot.